LocalServiceEvent still reads the network type through the old `network.NetworkType` helper. The app's shared network-type utility under `app.util` is meant to be the single source, so this event should use it. The reported "network_type" stays "Wifi" on Wi-Fi and "Other" otherwise.

Right now LocalServiceEvent imports `network.NetworkType`. It calls `getNetworkType` with the application context and compares the result against `NetworkType.Type.NETWORK_WIFI`. On a match it writes "Wifi" to the "network_type" property, and "Other" otherwise. The comment explains that the application is used because the context argument may be null. That choice stays as it is. Only the lookup moves to `app.util.NetworkType`, whose API is `NetworkType.of(context)` compared against `NetworkType.WIFI`.

I keep the change at the import and the single expression. I don't want to touch the property names or the timestamp. I'm not adding a null guard either, because the application context was already used here. Other callers of the old `network.NetworkType` probably need the same switch, so I still need to search for them. A test should pin down that Wi-Fi reports "Wifi" and that every other type, including no connection, reports "Other".